The id of the currently signed-in account is kept in a mutable field that is named and documented as an "UNSET" sentinel in the synchro entity package. Code and comments therefore say "reset to the sentinel" when they really mean "assign the session's account", and logout writes 0 into something called a sentinel. The current account should live in a clearly named account-session holder that every call site reads. Behaviour must not change.

Today `Sentinel.UNSET.value` is read as if it were a constant, but it is really session state. Logout in `LibraryDataManager` sets it to 0, and a `StoredFileManager` comment says it is -1 unless changed. In `AnnotationDao.flush` it decides which cached annotations are evicted, which `note` rows are deleted, and which rows are rewritten to owner 0. The comments there ("differs from the UNSET sentinel") hide the real rule. A note survives only if its owner is null, 0, or the current account. I want every reader (`flush`, the `Metadata2` constructor, `StoredFileManager`, `BookImportTask`, `NotebookActivity`, `BackgroundSyncService`) to use one singleton that is plainly about the account session, with the comments rewritten to match.

I could pass the account id into `flush` as an argument instead, but `flush` is an override with no parameters. Its callers, and the other readers, are spread across several classes, so a single global holder keeps the change mechanical and free of behaviour changes. I leave the local names `unsetUuid` and `logggedOutAccountUuid` in `flush` alone for now. The new holder's initial value still needs a look: it should probably stay the same as the sentinel's default (the comment says -1), or signed-out behaviour shifts. Once nothing refers to the old sentinel, it can probably go. A test should pin down that, for a given session account, `flush` evicts cached annotations whose owner is non-null and not that account, and deletes only rows whose owner is non-null, non-zero and not that account. It should also check that the account's rows become owner 0, and that an account id of 0 leaves owner-0 and null rows untouched.